The helper that packs and reads Compose constraints as raw longs is called `Constraints2`. That name says nothing about what the helper does, and it reads like a copy of Compose's own `Constraints`. Rename it to a name that describes the bit-packed form, and update every caller so that behaviour stays unchanged.

Right now `TreeMeasurePolicy.measure` wraps each measurable, packs the incoming Compose `Constraints` through `Constraints2.packed`, and hands the long to `tree.measure`. The same helper is used widely. It reads min and max width and height in `MeasuredNode`, `ColumnMeasurePolicy` and `TextHeightCalculator`, and max height in `VerticalScrollLayoutModifier`. It also provides `copy`, `copyWith`, `isEqual` and `fitPrioritizingHeight`. A comment in `BitMasks` refers to it by name as well. The name "2" suggests a second version of `Constraints`, when it is really a set of static accessors over the packed bits. `ConstraintsBits` says that plainly.

I only rename. The method set and arguments stay the same, so behaviour should be unchanged. That includes the mask values such as 7 and 14 and the `Integer.MAX_VALUE` bounds. Every reference has to move in the same step, or the build breaks. That covers Kotlin and Java callers, the test in `TreeMeasurePolicyTest`, and the comment in `BitMasks`. Other files that are not yet checked probably need a search too. No new test is needed. The existing measure tests, such as the row layout test, should still pass as before, which confirms that packing and unpacking did not change.